A deep link such as velravia://open/topic with a topic id is resolved to the splash screen. It then has to survive the permission popup and the move to the main screen, and end up opening the matching topic screen. No test covers that path yet, so a regression would go unnoticed and the link would land on the home screen instead of the topic.

The StartTest setup starts the TestServer, clears the ApiClient service and sets PixelSpfConfig.isShowPermission to true. The existing test checks that the splash finishes, starts nothing further and leaves PixelSpfConfig.isShowPermission true. I want a test for the full deep-link path. It builds a VIEW intent for velravia://open/topic with topicId 7 and topicName Cats. It asserts the package manager resolves that intent to ActivitySplash, so the manifest filter is pinned. It then launches the splash with that intent and taps permission_access_agree_button through the existing answerPermissionPopup helper. From there it builds ActivityMain from the intent the splash started, sets it up, and asserts that main goes on to start TopicActivity with TOPIC_ID set to "7".

On newer SDKs the notification permission could get in the way of the flow. So I grant POST_NOTIFICATIONS through shadowOf(app) in setup, which keeps it from interfering in every test. Reusing launchSplash and nextStarted keeps the new test in line with the others and avoids a separate harness.